CatRoofScenario's step refers to the cow walk track by its fully qualified package path inline, while every other dependency in the cat script file is imported at the top. It reads inconsistently and is noisy. Tidy this so the file follows the usual import style, with no change in behaviour.

In CatRoofScenario.Step.build, the first thing added to the script is a walk track built from arena.house.x. Right now that track is written out as app.motion.CowWalkTrack at the call site. The sibling type TaskStepScript from the same app.motion package is already imported, so the fully qualified name is just an inconsistency, not a way around a name clash. Nothing else in the file is called CowWalkTrack, so importing it should be unambiguous, though a quick check of the file's other imports and local declarations is worth it.

I add an import of app.motion.CowWalkTrack next to the existing app.motion.TaskStepScript import, keeping alphabetical order, and use the simple name in build. The constructor argument and the later addPlay calls for roof/climb, roof/sit and roof/jump_down stay exactly as they are. This is purely a source-level tidy-up with identical behaviour, so no new test is needed. Existing coverage of the roof scenario, if there is any, should keep passing and compiling is enough to confirm it.